In the HTGameSDKTest tests, the network-type helper gets its ConnectivityManager from the global Robolectric application rather than from the app instance the test already uses. This can leave the helper looking at a different context than the SDK under test. It should use the test's own app.

The `networkType(type, subtype)` helper is static. It looks up the ConnectivityManager through `RuntimeEnvironment.getApplication()`, builds a connected NetworkInfo with ShadowNetworkInfo, and sets `mTypeName` by reflection to "ETHERNET" or null depending on the type. The test class probably holds an `app` field, which it is probably what the SDK is initialized with. If that object and the global application ever differ, the shadowed network state goes somewhere the SDK never reads. Even when they are the same, there are two sources of the context, and that is confusing.

I'm making the helper an instance method so it can use `app.getSystemService(Context.CONNECTIVITY_SERVICE)` directly. The rest of the body stays as it is. Because it is no longer static, I need to check that every caller is an instance test method and not a static context; that is probably already true. The existing assertions on the network type string should keep passing and confirm the behavior is unchanged.